The nine-grid picker gets its Add tile wrong in some cases. A list that already holds maxCount pictures, passed in without an Add tile, is not treated as full, so it still shows one. Deleting a picture from a full grid brings the Add tile back without telling the list about the new row, so the animation and item count can go out of step. After an upload succeeds, getAllData() has no server path for the item until its row is drawn again. The grid should count only real pictures, stay consistent on delete, and report the uploaded path at once.

Today filterData decides the grid is full when data.size - 1 >= maxCount. That assumes the last slot is always the Add tile. It holds for lists the adapter has already filtered, but not for a list handed in without one. With maxCount 2 and two pictures, the check compares 1 against 2 and finds room, so the grid still offers an Add tile. I'd rather count the entries whose type isn't ItemType.Add. That gives the right answer whether or not an Add tile is present, and it doesn't care where in the list the tile sits.

The delete listener removes the row, runs filterData, and then calls notifyItemRemoved followed by notifyItemRangeChanged. If the grid was full, the removal drops the picture count below maxCount and filterData appends an Add tile. The data size then stays the same, but the RecyclerView has only been told about a removal, so its count is off by one. I plan to check hasAddItem before the removal and again after filterData. If the tile has newly appeared, I'll send notifyItemInserted for the last index, then rebind the range as before. Re-running a full dataset change would also fix the count, but it would throw away the remove animation.

For uploads, onUploadStateChanged only stores the Success state on the item and merges its extra. uploadedPath is copied across in the bind code for a Success row, so anyone reading getAllData() between the callback and the next draw gets nothing. I'll set uploadedPath from the Success state in the callback itself. The bind copy can stay; it is harmless, and its comment should say the path is already set. Tests should pin three things: a full list handed to setData shows exactly maxCount items, uploadedPath is readable straight after the Success callback, and deleting from a full grid brings the Add tile back.